When a screen comes to the front, the status bar update it sends carries whether the device is online. The status bar is meant to use that value for its light or dark look, so it should get the current night mode instead. Effects from the view model should also reach the fragment's own effect handling.

Right now EventCollector handles kind 0 as lifecycle events. Only events whose target state is RESUMED report anything: it reads screenName() and calls isOnline(context), then sends UpdateStatus(StatusData(online, screenName)) to statusViewModel. StatusBarViewModel.onEvent passes that data to notifyStatusBarLight, and UpdateStatus is documented as carrying the screen and theme. So the flag being passed is the wrong one: connectivity is standing in for the theme. I'll call isNightMode(context) instead and keep the RESUMED-only guard, so every resume still sends a fresh reading.

Every other kind currently goes to the free function checkEffect. I'll cast the value to BaseBindingFragmentEffect and call fragment.handleEffect, so each fragment handles its own effects. The EffectCollectCoroutine comment should say the same thing. The cast throws if the effects flow ever emits something that is not an effect, so that flow's type probably needs a look. Tests should check three things: resuming in night mode and in day mode sends the matching flag, non-RESUMED events send nothing, and an effect reaches handleEffect.